On the launcher screen, the spacer view at the top is sized to the navigation bar height instead of the status bar height. The top content margin uses that same wrong value, so the layout is offset wrongly on devices where the two heights differ. Two smaller problems also need fixing. Permission results are not passed on to the base activity. The periodic weather refresh stalls when no weather widget is present.

In the branch where the status-bar spacer `statusBarTemp` is shown, both its height and the top margin in `lp` come from `LauncherHelper.getNavigationBarHeight`. That is the wrong inset. The view paints the status bar color, so it has to match the status bar height. I'll use `DeviceUtils.getStatusBarHeight` for both values so the spacer and the margin always agree. The `View.GONE` branch with zero margins is fine as it is. Next, `onRequestPermissionsResult` is overridden with an empty body, which drops the call to `AssistantBaseActivity`. Any permission handling in the base class or in fragments probably never runs, so the override should call super first.

The weather throttle has a counting bug. `weatherRequestTime` only goes up inside the branch that has already requested an update. If there is no weather widget, the counter never moves. When a widget is added later, it then requests at most once, after which the counter stops at a value that is not a multiple of 5 and no further request is made. Moving the increment outside the condition makes the counter advance on every pass. Requests then happen only when the count is a multiple of 5. A test should check that with a widget present, five passes produce exactly one `WeatherCommands.requestUpdate`. It should also check that the counter still advances when no widget exists.